When exporting a project, the body text of a textual POU is looked up by searching its whole source file for the first "KEYWORD Name ... END_KEYWORD" match. If the same name appears earlier in that file, for example inside a comment or another declaration, the wrong text is exported. The exported body should come from where the POU actually starts.

At present bodyText reads the source file of the Pou2 and runs a case-insensitive, DOTALL pattern built from the POU type keyword and the quoted name up to END_ plus the keyword. It uses find() from the start of the file and takes the first hit. Nothing ties that hit to this POU. A comment that mentions "FUNCTION_BLOCK Foo", or some earlier text that happens to match, would be captured instead, and the END_VAR trimming then runs on the wrong text. The Pou2 already carries a line and column, so I can anchor the search there rather than add heuristics such as skipping comments.

I will compute the character offset of the POU's line by walking newline positions for line-1 steps, add getColumn(), and set that as the start of the matcher's region. Then I use lookingAt() so the keyword has to begin exactly there. This assumes lines are 1-based and the column is a 0-based offset, which I still need to check against the parser that fills these fields. With CRLF files the walk on '\n' still lands after the line break. If the line is past the end of the file, indexOf returns -1, start drops back to 0, and the match can fail or give wrong text. A test should put a decoy mention of the same name in a comment before the real POU and check that the real body is exported.